The single-argument dispatcher has fallen out of step with the rest of the project. The catalog, pack and option types it casts to now live under different names, `EngineAvailability` exposes its id through its descriptor rather than its status, and callers expect the dispatcher as an `ic.c_2` instead of a plain function. It needs to build and behave as before against these current APIs.

Right now `LambdaDispatcher` implements the Kotlin function type `(Any?) -> Any?` through `invoke`. It switches on `caseId`, and every id not listed, negatives included, falls to the last branch. It imports `CatalogDetail`, `CatalogEntry`, `ListEntry` and `OptionEntry` from packages that probably no longer provide them. Case 12 reads `status.id` from `EngineAvailability`, and I take that to be the wrong field now that the id sits on `descriptor`. The simplest fix is to import `DirectProduct`, `DirectProductConsole` and `PackInfo` under the old alias names. That keeps the branch bodies and casts untouched, so I don't rename throughout the `when`. One thing to note: `CatalogDetail` and `OptionEntry` both become aliases of `DirectProduct`, so those casts now check for the same type. I should confirm that the cases using them still get what they expect.

For the interface, the class implements `ic.c_2` and overrides `k` in place of `invoke`. The name is unclear, but it is what the callers consume. Every site that calls the dispatcher as a function still needs a look, because it has to go through `k` now. Tests should pin down that case 12 returns `descriptor.id`. They should also check that case 11 still turns 10 into "0a" and -1 into "ff", that unknown or negative ids reach the last branch, and that a wrong argument type still throws ClassCastException.